The suicidal tendency screen's view model is out of step with the shared AFHC reporting repositories. It calls generic, position-numbered operations such as updateFirstTotal, getFirstRegisteredCount and getCount. The other screens, like skin and substance abuse, are moving to one set of descriptive per-group operations (male/female, married/unmarried, other, 14 and 19 age bands). Saving totals, reading registered counts and running the duplicate-check query on this screen should use those same shared operations. Its show-data step should also keep the saved group counts on the view model as plain numbers. That gives every screen one consistent repository API.

Today SaveAction recomputes totals in three repositories: tblAfhcReportingViewModel, tblAfhcReportingTwoViewModel and tblAfhcReferralReportingViewModel. For each one it calls ten methods named by ordinal, updateFirstTotal through updateTenthTotal, each with the GUID from AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, validate). After that it reads ten registered counts, getFirstRegisteredCount through getTenthRegisteredCount, into H_Count, D_Count, ST_Count and so on. Later it runs a raw count query through getCount. None of these names says which demographic column it touches. The other screens call their own ad-hoc names for the same work, such as updateTotalOne or setSubstance1. The repositories are being brought down to one descriptive API, so this screen has to move to it too.

The mapping has to keep each ordinal in its current position. For the first reporting table, first through tenth become sumMaleUnmarried14, sumMale14, sumFemaleUnmarried14, sumFemale14, sumOther14, then the same five for 19. The second table becomes getTotalSumMm14, Mm19, Mum14, Mum19, Fm14, Fm19, Fum14, Fum19, O14 and O19, which alternate between the two age bands. The referral table has a different order: sumMale14 comes before sumMaleUnmarried14, and the female and 19 pairs follow the same pattern. I keep that order as it is and do not force it into line with the first table. The ordinal methods ran in that sequence, and reordering could change which column each step fills. The registered counts follow the second table's order: H_Count reads getRegisteredMm14, D_Count reads Mm19, through G_Count reading getRegisteredO19. The count query becomes executeRawQuery. It still runs through the first table's repository even though it concerns tblAFHCReportingTwo, and I leave that routing alone.

The show-data launch also changes. It currently passes SuicidalTendencyShowDataTask(this) directly as the coroutine block, so the task is itself the suspend lambda. I want the task to expose an explicit showData() call and have init launch a lambda that builds the task and calls it. Inside that lambda, a bare this would be the CoroutineScope, not the view model. It has to be this@SuicidalTendencyViewModel, or the task receives the wrong object. The ordering argument in the comment still holds. Dispatchers.Main posts the lambda to a later main-thread turn, so SaveAction and DismissAction are assigned by the time showData runs.

The task also needs a place to put the saved counts as numbers, not only as LiveData strings. I add two Int fields, totalLessthan16Score and totalGreaterthan16Score, both starting at 0. The comment describes them as the 14 and 19 group counts, but the "16" in the names is unclear, so I keep the names as the task expects them. The Skin OPD view model gets similar integer fields, so this follows the same pattern.

Other pieces have to match. SuicidalTendencyShowDataTask probably needs to stop being a function type, gain showData(), and assign the two new fields. The repositories need the descriptive methods with signatures that take the GUID string. The registered getters and executeRawQuery must return values that can be used where the old ones were, such as Int for count. Those declarations still need a look, since this view model only compiles if they line up.

A test should pin down that SaveAction calls each descriptive method once per repository, in the order above, with the resolved GUID. It should check that each lettered count reads the intended registered getter, and that the duplicate check passes executeRawQuery's result to the save task. For init, a test should confirm that showData receives the view model itself and that the two score fields hold the stored values after it runs.